The merchant dashboard and transaction success screen, and the callbacks around them, are typed against unclearly named interfaces, h11 and i11, instead of Kotlin's standard three- and four-argument function types. Readers cannot tell what these callbacks take, and ordinary Kotlin lambdas cannot be passed straight in. These screens and their navigator and share callbacks should use the standard function types, with behaviour unchanged.

MerchantScreenLambda implements h11 and picks one of two screens by selector: 0 for the merchant dashboard, 1 for the transaction success screen. The selector-1 constructor takes an i11 navigator and keeps it in the generic state field. In invoke, the default branch casts state back to i11 and passes it, with text1 to text4, to the upper button's NavigatorAction. h11 is really a three-argument function and i11 a four-argument one, so I will make the class implement Function3 and type the navigator as Function4. The constructor parameter and the cast have to change together. state is an Object, so a mismatch would not fail at compile time; it would throw a ClassCastException when the success screen renders.

I could keep h11 and i11 as thin subtypes of the standard interfaces, but that leaves two parallel types for the same idea, so I will replace them outright. CardPaymentScreen.CardPayment's onResult, NavigatorAction, ApprovedPaymentClick, ActionsContentLambda, EmptyScreen and TabScreenLambda move the same way. Whether anything else still refers to h11 or i11 needs a check. ProfileContent has a local int named i11, so a plain textual rename would also hit that variable. A test should build the success screen with a plain four-argument lambda, press the share button, and check that the lambda receives text1 through text4 in order.